When the session bootstrap response is built, each collected page is supposed to get its own action offline flag. This only works if every page is an available process model. If any page does not resolve, the flags shift against the pages, and pages can be reported with another page's offline setting. Every page should get its own flag, in order. A page that is not an available process model should be reported as not offline.

Today getActionOfflineFlags passes the whole uuid list to ProcessUtils.findAvailableProcessModelIds. It then hands the resulting pmIds to checkActionsOfflineEnabled, which returns flags in pmIds order. The caller walks that array by position against the pages it collected, with a flagIndex, so it assumes one pmId per uuid in the same order. That assumption fails when a uuid has no available process model. The pmIds list comes back shorter, every later page reads its neighbour's flag, and the final pages may run past the end of the array. How findAvailableProcessModelIds orders its results when it does match is probably not guaranteed either.

I resolve each uuid on its own and build a boolean array of size uuids.size(). When a uuid yields no pmIds, its flag stays false. Otherwise the flag is the first result of checkActionsOfflineEnabled for that uuid's ids. A single batched call would need a uuid-to-id mapping that the helper doesn't give me, so I accept one lookup per page for correct alignment. The caller's comment should now state the one-flag-per-page contract plainly. A test should mix available and unavailable page uuids and check that each page gets its own flag, with the missing ones false, and that the array length matches the number of pages.